The upload-and-segment flow in the ID photo pre-description presenter uses names that mislead readers. The Aliyun config parameter is called `keyBean`, though it carries the whole OSS config: endpoint, bucket and STS credentials. The public URL built after upload is stored in `objectKeys`, which suggests an object key rather than a full address. The segmentation method takes a vague `param`. I want these names to say what they hold, with matching Javadoc, and no change in behaviour. The same naming cleanup is happening in sibling presenters, so this file should match them.

Today `requestUploadImageToAliyun(AliConfigBean keyBean, String picPath)` starts a new thread. On that thread it builds an `OSSStsTokenCredentialProvider` from the bean's STS key id, secret and token. It creates an `OSSClient` with the bean's endpoint and puts the file under a key derived from its name. If that succeeds, it builds a URL by putting the bucket name in after "://" in the endpoint and appending the object key. That URL lands in a local called `objectKeys` and is passed to `requestImageSegmentation(String param)`. That method returns "" to the view when the argument is empty. Otherwise it puts the value into the request params under "imageUrl".

The problem is only naming. `keyBean` suggests a holder for just credentials, but the code also reads endpoint and bucket from it, so `aliConfig` fits better. `objectKeys` is actively misleading. `objectKey` already exists a few lines above as the real OSS key. The local next to it is a full URL, and it is plural for no reason. A reader could easily mix the two up. I'll call it `imageUrl`, which also matches the request field it ends up in. `param` in `requestImageSegmentation` becomes `imageUrl` for the same reason. Then the value keeps one name all the way from construction to `requestParams.put("imageUrl", ...)`.

I'm only renaming, not restructuring. The emptiness check on the built URL can't really fire when the endpoint is non-empty, and the thread-based upload is clumsy. But touching either would change behaviour in a change meant to be purely cosmetic. I keep the existing comments about blocking calls, callbacks running off the main thread, and overwrite on same file name. I only adjust the Javadoc `@param` tags so they match the new names. The failure paths stay exactly as they are: empty string on a failed put, on the exception branch, and on an empty URL.

All the renamed identifiers are method parameters and a local, so the public signature's types are unchanged. Callers pass arguments by position, so nothing outside needs editing for this file. `PortfolioElectronicFragmentViewPresenter` has the same upload-and-segment code, and I'm applying the identical renames there so the two stay in step. Other cleanups of the same kind, such as the `CommonDialog` parameters and the `IMainActivityView` callback argument, are going in alongside, but they are independent of this file.

There is no logic to pin down, so tests are mostly a guard against accidental edits. A test should check that on a successful upload the segmentation request is sent with "imageUrl" equal to the endpoint with the bucket inserted after the scheme, plus the separator and the object key. It should also check that a failed upload or a thrown exception still reaches the view as `getImageSegmentationSuccess("")`. Compiling both presenters is the main check that every use of the old names got updated.